The coupon collect view displays the wrong status icon after moving from an error state to success. When a collection attempt fails, the icon turns into the error image. If a later attempt on the same view then succeeds, the error image stays in place. The success state should always show its normal success icon, no matter which state came before it.

At present the state-setting method shows `statusIcon` and hides `collectText`. It sets a drawable only when the state is `CollectionState.ERROR`, using `ic_error_input_text`. For SUCCESS it leaves the icon untouched. That works only while the view has never been in ERROR. After an error followed by a retry that succeeds, the success state keeps showing the error drawable.

The success image appears to come from the layout and is probably set as the src of `statusIcon`. There seems to be no resource id for it in the code. So rather than hard-coding a second drawable resource, I'll capture `binding.statusIcon.drawable` in `init` right after inflation, store it as `successDrawable`, and set it back in the non-ERROR branch. This keeps the layout as the single source of truth for the success icon. The captured drawable can be null if the layout sets no src; setImageDrawable accepts null, so that case is covered. A null state still returns early. The ERROR path does not change. A test should move the view through ERROR and then SUCCESS and check that the icon's drawable is the one present after inflation.